When a rider gives back an order from the order list, the follow-up confirmation goes out for whichever order and customer were last used in the pickup-code dialog, or for none, rather than the order just returned. Also, when giving back fails for a reason other than the five-minute limit, the rider sees no message. Both should work correctly.

Right now `orderId` and `userId` in the fragment are filled only inside the code dialog callbacks. `refundResult` passes them to `confirmOrder`, so after `onTvRefoundClick` it sends stale values, or nulls if no code was ever entered. The click callback only receives the order number, so I need the customer id from somewhere. The adapter's data arrives through `setListData`, so I keep a reference to that list in the fragment. On click I set `orderId` to the order number and take `userId` from the matching `BaseBean.DataList` entry's `uid`. I could instead widen the adapter callback to pass the uid, but that touches the adapter interface and every implementer. Looking it up in the list the fragment already gets is the smaller change. The list should be set before any row can be clicked. If no entry matches, `userId` keeps its earlier value, so the lookup should match on order number exactly.

Separately, the error branch's else calls `msg.equals(...)` and throws the result away, so it does nothing. It should show the server's message as a toast. The five-minute case still shows `toast57`. A test should check that giving back an order sends `confirmOrder` that order's number and uid, and that any other error text appears as a toast.